The loan status branching in the presentation list screen is hard to read. Each condition is written as a negated conjunction of "not equal" checks, so reading which status leads to which progress mode takes mental gymnastics. One branch even carries a comment explaining what the double negation means. The `launch` helper also uses an unclear variable name and has a stray trailing semicolon. I want this code rewritten so its intent is obvious at a glance, with exactly the same behavior for every status. That keeps future status changes from going wrong.

Right now the status block resets `progress_title` to empty text and a default background, then tests `loanStatus` through conditions like `!("REJECTED" != loanStatus && "CLOSED" != loanStatus)`. By De Morgan, each of these is a plain disjunction of equalities. The first branch fires for REJECTED or CLOSED and the second for REVIEWING. The third fires for ISSUE. The fourth fires for CURRENT, PAID_OFF, OVERDUE or ROLLVER, and everything else falls to mode 1. The first line of the comment above the first branch exists only to decode the negation, which is a sign the condition itself should say it.

I'll rewrite each condition as `==` checks joined by `||`, keeping the same literals, the same order and the same branch bodies. The "ROLLVER" spelling looks odd, but it stays exactly as it is. Changing it would change which statuses reach mode 4, and that belongs in a separate conversation about what the backend actually sends. Kotlin's `==` on strings is null-safe and compares by value, as `!=` does, so a null `loanStatus` still falls through to the `else` and mode 1. I considered a `when (loanStatus)` expression, which would read even better. But keeping the if/else chain keeps the edit small and line-for-line comparable, which makes reviewing equivalence easy. The comment shrinks to the part that still carries information: only REJECTED gets the red banner, and CLOSED keeps an empty title.

In `launch`, the local `pdpIntent` gets a plain name, `intent`, and I'll drop the trailing semicolon after `overridePendingTransition`. The extras keys "LOAN_ID" and "IS_EXPAND" and the animation resources stay the same, so whatever reads those extras needs no change. Since only this file is involved, nothing else has to move.

A test should pin the mapping from status to mode. REJECTED and CLOSED should give mode 2 with `setCircle3Reject`, and only REJECTED should set the failure text and red background. REVIEWING should give mode 2, a visible `tv_user_info` and the review text. ISSUE should give mode 3. CURRENT, PAID_OFF, OVERDUE and ROLLVER should each give mode 4. An unknown status and null should give mode 1. Running that table against both forms of the conditions would confirm the rewrite changes no behavior.